The push tests cover registration, typed pushes and deep links, but nothing checks what happens to a data push in the notification centre. We need a test showing that a data push about an order is counted on the centre's bottom tab, next to the unread chat the stub already seeds. It should be listed under Notifications, open its order when tapped, and after being seen be stored as viewed and drop out of the count. The existing role-restricted deep-link check should read the screen the same way the other job tests now do.

Today the test class resets the push, orders and goods stub state in setUp. It also sets the application's processName by hand before starting content providers, because WorkManager otherwise treats Robolectric's process as a secondary one. Screen checks go through waitUntil with screenTexts. There is no G5/G6 case, so the notification centre, its tab badge and the viewed state are not exercised from a push at all. The other job tests are moving to shared tapNode and shows helpers in com.zenrotia.testing, and they drop their own Compose semantics walking and the processName workaround. This class should follow them. The processName setup probably now happens in a shared place such as startContentProviders, but that still needs a look, because the new case depends on background work running.

The badge on the centre's tab counts unread chats as well as pushes. So I also reset the chats stub in setUp, which makes the starting count predictable: one, from the seeded unread chat. To read the badge, I take the bottom navigation view's first child as the menu, get the item at the given index, and read its notificationBadgeTextView. That text only counts when the view is VISIBLE; otherwise the result is null. I also need the signed-in company id from CompanySettingsRepository to pick an order from the stub and to fill the push's company_id, and I need NotificationsRepository to read the stored state. A small reified koin() lookup over GlobalContext covers both. I keep these helpers private to the class so this test does not lean on top-level helpers in another test file.

The flow follows what a user sees. Sign in and wait for the tab at index 2 to show "1". Deliver a data-only push whose es_link_raw is the order's edit link, with a title, content and interaction id. Only pushes about an order or a chat are stored in the centre, so the link is what makes this one count. Then wait for "2". Next, select notificationsCenterFragment on the bottom navigation, tap the "tab1" node and check that "Знижки на все" is shown. Tapping the node labelled with notification_order_action_button should start OrderDetailsActivity with the order's id. I use the existing startedClass and openedOrderId helpers for that check.

Timing is the tricky part. The centre marks the shown list viewed only after 5 s. The default waitUntil may not be long enough, so I give it 15_000 before expecting the badge to fall back to "1". Checking the badge alone could pass because of some unrelated change to the count. So I also load getNotificationsList through runBlocking and assert that it holds exactly one notification and that it is viewed. That pins storage: exactly one entry, not a duplicate from both the notification and data paths.

For the deep-link case where the role lacks access, I replace the waitUntil and screenTexts pairing with shows. I expect shows to wait on its own, so the assertion keeps its meaning: the restriction message appears and no product screen is started. The screenTexts import goes, and shows and tapNode come in.

What the new test pins down is the whole chain. The initial chat count is one. A stored order push raises it to two. The push is listed, and its action opens the right order. Once viewed, the count returns to one and the single stored row is marked viewed.